The fifth bottom tab of the doctor app's main screen (index 4) still opens the old generic task screen. Doctors need that tab to show their own to-do list instead, so their pending work is visible directly from the main navigation.

In MainActivity's tab-switching code, case 4 lazily creates the fragment when taskFragment is null, adds it to R.id.content_ly under tags[4], and otherwise just shows the existing instance. Today it builds a TaskFragment, so that tab shows the generic task list rather than a doctor-focused to-do view. The fix is to build the doctor to-do fragment there and import it in place of TaskFragment. I keep the field name taskFragment and the tag tags[4] rather than renaming them. That keeps the lazy add/show logic and any hide calls elsewhere in the class working as before. It also means a fragment restored by tag is still found under the same tag.

The field's declared type needs a look. If it is typed as TaskFragment, it has to change to Fragment or to the new class. The new fragment probably lives in the doctor.fragment package alongside the others. A quick check should confirm that selecting tab 4 adds the to-do fragment once, then shows the same instance on later selections.